The composable lambda classes, ListPanelLambda among them, are typed against project-specific interfaces: ComposableContent, DrawableContent and Callback. The surrounding code and callers now work with the standard Kotlin function types. These classes need to implement and accept those standard function types instead, so they can be passed to and from that code without adapter types or casts.

ListPanelLambda currently implements ComposableContent. It stores its content slot as a ComposableContent and its click handler as a DrawableContent, and its invoke body copies both into locals before replaying the PaneScreens.mainScreen call. The sibling classes are moving to Kotlin's function interfaces. ItemListLambda, EmptyStateLambda and SettingsScreenLambda now implement Function2, take Function1 click handlers and Function2 content, and LayoutUtils.ContentPanel takes Function0, Function3 and Function2. If ListPanelLambda keeps the custom interfaces, the types no longer line up where it hands content and onClick along. The composable-lambda factory, which probably expects a Function2, would also reject it.

So I retype the class header, both fields, the constructor parameters and the two locals in the invoke body. Content becomes Function2, since it is composed with a composer and a flags int. onClick becomes Function1, since it is a single-argument handler. I leave the field order, the constructor argument order (style before changedFlags) and the flag arithmetic alone. Other call sites that construct ListPanelLambda with the old types still need a look. A test should confirm that invoking the lambda still forwards isEnabled as isExpanded, showHeader as showDetails, and changedFlags with the low bit set.